In the loop in TesLiquidacion that turns each DetalleLiquidacion into a TesDetalleLiquidacion, both the detail and its matrix are created as throwaway objects that are overwritten right away. This wastes allocations and misleads readers. The loop should build each detail and attach its matrix directly, and its behaviour should stay the same.

For each element of sicaDetalles, the loop first creates a default TesDetalleLiquidacion and then replaces it with one built from the sica detail and this. It also creates a default TesMatriz and then replaces it with whatever tesMatricesHash returns for getIdMatriz(). The default instances are never used. I want to declare each variable at its one real assignment instead. That gives the same result without the extra construction, and a reader no longer has to wonder whether a default matrix was meant to be a fallback.

Behaviour stays the same. A missing key still leaves the detail's matrix null, because the lookup result was already being assigned over the default object. A null idMatriz still makes Hashtable.get throw, and the existing comment already describes both cases. I am not adding a fallback here, because that would change behaviour. A test should check that every detail is added in order with the matrix that matches its idMatriz, and that an unknown key leaves the matrix null.